The purchase tracking step that runs after a subscription is bought still uses the old product model: the old product-id type, the old plans flow on the billing repository, and SKU-based identifiers. The billing layer and the payment screens are moving to shared subscription types in app.subscription, and the repository now exposes product details through productDetailsFlow. Purchase tracking should resolve the bought product the same way, so that analytics and Adjust keep receiving the correct price, currency and Play product id after the migration.

Today PurchaseTrackingSuspend takes the first product id from the Purchase and returns a failure if there is none. It waits for the first list from billingRepository.subscriptionPlans and matches a plan by comparing it.product with SubscriptionProduct.fromProductId. It then sends a PurchaseItemEvent to the eCommerce tracker and builds an AdjustPlayStoreSubscription from the plan's micros price, currency and it.product.sku. The repository and its callers are switching to productDetailsFlow, SubscriptionProductId and a plain productId string, so this class has to use the same names. Otherwise it stops compiling against the new model, or it ends up comparing values of two different product types.

I point the lookup at productDetailsFlow.first(), resolve the id with SubscriptionProductId.fromProductId, and pass it.product.productId to Adjust in place of sku. The event class comes from analytics.events.PurchaseEvent. That name clashes with app.analytics.events2.PurchaseEvent, which is already imported here, so I import it under the alias PurchaseItemEvent. This keeps the call site untouched and avoids renaming either import. The payment view model and UpgradeOfferContinuation already use aliases in the same way, so this matches how the migration is being done elsewhere.

One edge case matters here. The new fromProductId returns null for an id the app does not know. A null never equals a real entry's product, so no plan matches and nothing is tracked. That is the same path a missing plan already takes, and the product query further down still runs. As before, only the first product id is considered.

A test should check two things. A purchase for a known id such as premium_year should reach Adjust with the string "premium_year" and the plan's micros price and currency. An unknown id should produce no tracking event.